The account sign-out (cancellation) settings screen no longer builds against the shared app core. It still uses the old state, dialog, toast, click and title-bar calls that the other settings screens are moving away from, and one of its calls has an unclear name whose intent is hard to read. Bring this screen in line with the current core APIs so it compiles again and behaves as it does today. The user ID label, the agreement checkbox guard, the confirmation dialog, the cancel-account request and the logout-and-return-to-login flow should all stay the same.

Right now the screen reads the user through AppState.getInstance().selfInfo() and fills the label with "用户ID：" plus the uid. It listens to mVM.getCancelAccount(). It closes all screens with com.blankj.utilcode.util.a_2.l(), a call whose name says nothing about what it does. It warns with ToastUtils.W and builds its dialog through DialogHelper.showDialog with content, cancelRightColor, onCancelListener and the confirmRight* arguments. It triggers a load with AppState.getInstance().refreshSelfInfo() and colours includeTitle.viewLine. The sibling account, settings and feedback screens are switching to AppState.get().appVM(), DialogHelper.show, ToastUtils.showShort, app.core.click and a toolbar view on the shared title binding, so the old names here will stop resolving.

I want a straight one-to-one port, not a rewrite. The self info becomes appVM().selfInfo and the refresh becomes appVM().refresh(). That refresh probably reloads more than self info, so I should check it still makes the selfInfo observer fire. The cancel result becomes the cancelResult property on the VM, which I need to confirm the VM now exposes. Closing all screens becomes ActivityUtils.finishAllActivities(), which says plainly what the step does. The toast becomes showShort with the same text. The dialog keeps its title, message, button texts and the c_4471F1 colours, but its named arguments move to message, cancelTextColor, onCancel, confirmText, confirmTextColor and onConfirm. Named arguments matter here, because a wrong name breaks the build, while a wrong position could silently swap the colours or the handlers. The title colouring moves to includeTitle.toolbar. I need to check that the shared include layout really gives that view that id, and that it is the view meant to be white.

The order of steps should not change. The checkbox check still comes before the dialog, so cancelAccount() can only run with the box ticked. The confirm handler still calls mVM.cancelAccount() and then dismisses. The result observer still logs out inside lifecycleScope, refreshes VIP state, closes all screens and routes to "/app/LoginActivity".

A test should cover four things. With the box unticked, a click shows the toast and opens no dialog. With it ticked, pressing confirm calls cancelAccount exactly once and dismisses the dialog, while pressing cancel only dismisses it. An emission on cancelResult leads to logout, all screens closing and navigation to the login route. After the refresh, the user ID label shows the uid from selfInfo.